On a device with no dialer, such as a wifi-only tablet, tapping the phone link on the "About us" page crashes the app, because nothing handles the dial request. The tap should fail gracefully instead, with a short message telling the user that no phone app is installed, the way the email link already does.

Right now goToPhone builds an ACTION_DIAL intent with a "tel" URI and passes it straight to activity.startActivity. The existing comment already points out that, unlike goToEmail, nothing catches a missing handler. When no activity can take ACTION_DIAL, startActivity throws ActivityNotFoundException, and since nothing catches it here the app probably crashes. The fix that matches the rest of the presenter is to wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, as goToEmail does. I'll also reword the comment so it no longer describes the gap. Checking resolveActivity first would also work, but on newer Android versions that check needs package-visibility declarations, and catching the exception avoids that. I need to make sure ActivityNotFoundException and Toast are imported.

The test should reproduce the no-dialer case under Robolectric. It opens "About us", waits for "Jalleno Duomo", and turns on checkActivities(true) on the application shadow so that an unresolvable intent throws. It then taps ib_phone and asserts that the latest toast reads "There are no phone apps installed." This needs the RuntimeEnvironment import.